The TermsAdapter view holder casts every findViewById result explicitly, even though each property already declares its view type. The compiler flags these as redundant casts. The holder should read cleanly and stay warning-free. Behaviour must not change.

In TermsViewHolder, each of the four properties (background, label, tick, divider) has an explicit type: RelativeLayout, TextView, ImageView, View. Each one is also assigned itemView.findViewById(...) followed by an "as" cast to that same type. findViewById is generic, so Kotlin can infer the type argument from the declared property type. That makes each cast redundant. The cast to View on divider is the clearest case. Dropping the casts leaves the inference to the declared types. I keep those declarations rather than moving to findViewById<T>() type arguments, because the properties already say the type once and saying it twice adds nothing.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still fails because the property types are non-null. The same redundant-cast cleanup is probably worth a look in other adapters and fragments too. No new test is needed beyond the project compiling and the terms list binding as it does now.